The private message session screen has several bugs. The check that stops users messaging themselves compares the wrong fields: the logged-in user's name against a message id. Pull-to-load-older can leave the spinner running forever when there is no adapter or when a load fails. Reading the price from an empty cached result can crash. Failed loads should end the loading state and tell the user "加载失败".

The self-message guard calls LoginActivity.getUserName(context) and compares it with message.getId(). That compares a display name with a message identifier, so it almost never matches and users can open a private conversation with themselves. The right comparison is user id against user id, so I use LoginActivity.getUserid(context) and message.getUserid(). In the pull-down handler, older pages load only when an adapter exists. When adapter is null nothing runs, so mPullDownView never gets loadOver() and the indicator keeps spinning. I add an else branch that calls loadOver() and update the comment to match.

In the result callback, the offline cache path sets price from result.get(0) whenever price is -1. An empty cached list would throw there, so I also require the list to be non-empty. Price then stays -1, and I still need to check how later code handles that. The callback also has no branch for a failed result. When param[0] is non-null, I treat it as a user-triggered load, stop the indicator and show "加载失败". I keep that narrow because a null param[0] probably means the initial load, which shouldn't toast. Tests should cover messaging yourself, pulling down with no adapter, an empty cache, and a failed paged load.